The Stats interface is out of step with the coroutine-based code behind it. Its keyboard-shown counter returns a builder type instead of a real Flow, and its suspend getters take raw continuations. Typed, coroutine-friendly signatures are wanted so Kotlin implementers and callers can rely on them.

Right now Stats declares getKeyboardShownSinceRatingDialog as returning app.flow.FlowBuilder, while StatsStore backs it with a MutableSharedFlow<Int> exposed as a Flow<Int>. The suspend-style getters getAppOpensCount and getFirstAppOpenedTime take an untyped Continuation, so Kotlin sees no result type for them. StatsStore itself is moving from override properties to explicit getHasRated, setHasRated, getStaleConfig and setStaleConfig methods plus a getKeyboardShownSinceRatingDialog function. That fits an interface declared in Java with getters and setters, and the interface has to agree with it.

I'll import kotlinx.coroutines.flow.Flow in place of FlowBuilder. I'll also type the continuations as Continuation<? super Integer> for the opens count and Continuation<? super kotlin.time.Instant> for the first-open time, so the Kotlin side sees suspend functions returning Int and Instant. The Flow return stays raw here, and StatsStore narrows it to Flow<Int>.

Other implementers or callers of Stats that still expect FlowBuilder probably need a look. A test should pin down two things. First, collecting getKeyboardShownSinceRatingDialog gets counts emitted after collection starts, since the flow has no replay. Second, getFirstAppOpenedTime yields an Instant.